The Codec enum marks its name resource id with an oddly named annotation, g1_2, imported from the j package. It should use the standard AndroidX string-resource annotation instead, so readers and lint can see that nameResId holds a string resource. Codec behaviour should otherwise stay as it is.

Right now Codec imports j.g1_2 and puts it on the nameResId field and on the matching constructor parameter. The name says nothing, so a reader can't tell the value is meant to be a string resource id. Tooling probably won't treat it as a string resource check either. The entries pass R.string values through this constructor, so the intent is clear. The fix is to import androidx.annotation.StringRes and use it in both places. The NonNull and Nullable imports already come from androidx.annotation, so this fits the existing style.

The same swap is happening across the codebase: DisplayStyle, PresenceStatus, NetworkQualityMonitor, SearchBarController and others switch from g1_2, or from j.StringRes, to the AndroidX one. I'm not touching other odd annotations like v_2 and n_2 here. clockRate and payloadType stay unannotated. This only changes annotations and has no runtime effect, so a compile plus a lint pass is the right check. Any leftover g1_2 users should be searched for before the j class can be dropped.